The ViewComponent wiring still targets an older provider API: a local-style `ProviderList` builder with `providers`/`setProviders` lists, and a `SingleProvider.UNINITIALIZED` sentinel. The rest of the component layer now uses the shared provider types in `app.component`, which name these differently. The view component should build its provider graph on those shared types so it compiles and behaves the same as the other components. Every provider must still resolve, and the multibound sets must keep their exact contents and ordering, especially the tracking sources that `buildBindings` mirrors.

ViewComponent's constructor builds a long chain of providers. Most factories get memoized by wrapping them in `SingleProvider` unless they already are one. Wherever a multibound set is needed, it calls `ProviderList.builder(singles, sets)`, appends individual providers to `builder.providers` and set-valued providers to `builder.setProviders`, and calls `build()` to get a `ProviderList`. That result feeds the next factory, for example `ViewStateFactory`, `SlotFactory`, `TimerFactory`, `ActivityFactory` and `BindingsFactory`. The file also seeds a local with `SingleProvider.UNINITIALIZED`.

The problem is that these names belong to a provider API the rest of the component code no longer uses. The shared package exposes `SetProvider` as the set-building provider. Its builder is `ProviderListBuilder`, with `individualProviders` and `collectionProviders`. The memoizing wrapper's sentinel is `SingleProvider.UNSET`. ViewComponent has to import `Provider`, `ProviderListBuilder`, `SetProvider` and `SingleProvider` from `app.component`, and probably `ModuleRegistry` as well for use elsewhere in the file. It then has to speak that vocabulary throughout.

I could keep a thin `ProviderList` adapter around the shared builder, but that leaves two names for one concept. The next person would also have to remember which list maps to which. A mechanical rename is safer. Each `providers.add` becomes `individualProviders.add`, and each `setProviders.add` becomes `collectionProviders.add`. The result type becomes `SetProvider`, and `ProviderList.builder(a, b)` becomes `SetProvider.builder(a, b)` with the same two counts. I am deliberately leaving the wrapping logic alone. The comment notes that the `instanceof SingleProvider` check appears in both ternary orders and that the two forms are equivalent, so touching them adds risk with no gain.

The edge cases are about counts and order. The two builder arguments are the sizes of the individual and collection lists, and I need to check each call against its adds. The first set is (2, 3): `stateProvider` and `adSetProvider`, plus the two app-level ad-set sets and `adSetsProvider`. The tracking set is (8, 4): eight singles and four sets. The single-sided calls are (0, 1) for gestures and viewability and (1, 0) for the script set, and they must keep a zero on the empty side. Insertion order within each list must stay identical. The comment says `buildBindings` rebuilds the twelve tracking sources in the same order, so swapping any add there would silently reorder the listeners.

Beyond this file, `buildBindings` probably uses the same builder and needs the same rename. The field types for the set providers, such as `combinedAdSetProvider`, `listenerSetProvider` and `trackingCombinedSetProvider`, likely need checking so they accept `SetProvider`. Any other component still referring to `UNINITIALIZED` or `ProviderList` deserves a look too. `AppComponent` supplies the app-level singles and sets as `Provider` instances from `app.component`, so they should plug into the new builder without change.

Tests should pin down two things. First, constructing the component with a real `AppComponent` leaves every public `Provider` field resolvable to a non-null value, and the deferred binder cycle closes: the deferred holds the root reporter and the same view. Second, `buildBindings()` yields its entries in the fixed order. That order is the three app-level tracking entries, the executor-wrapped settings entry, the final tracking entry, then the layout, event, error-tracker, tracking and overlay entries with their expected executors. The test should also check that a fresh component produces a distinct `ErrorTracker`.